The top-bar fragments (the elevation, logo and local variants) look up their views through a separate `ViewIds` holder instead of the generated resource ids in `R.id`. That adds a layer of indirection. Each id exists twice, and a layout id can be renamed or deleted without the compiler catching that the holder has drifted. Please make these fragments reference layout ids straight from `R.id`, so lookups are checked against the actual layouts and the extra import goes away. Behaviour must stay exactly the same: the same views found, the same drawers opened and the same visibility rules.

Right now `BasicTopElevationFragment` imports `com.welrania.coinshot.ViewIds` and passes its constants to every `findViewById`. That covers the menu label `tvMenu`, the language spinner `spinnerLang`, the alarm icon `ivAlarm`, the badge container `clAlarmBadge` and its count `tvAlarmCount`, the back frame `flBack`, the menu button `clMenu`, and the drawer ids chosen by class name in the drawer-opening `when`. The sibling fragments `BasicTopFragment`, `BasicTopLogoFragment` and `LocalTopElevationFragment` follow the same pattern. Since `R` is already imported, the holder buys nothing. The generated `R.id` constants are the source of truth, and going through a second name only hides drift between that holder and the layouts.

The fix is a straight substitution: each `ViewIds.x` becomes `R.id.x` with the same member name, and the `ViewIds` import goes. I'm not renaming anything. That keeps the change mechanical, and if a name has no matching `R.id` entry the build fails, which is the point. I considered leaving `ViewIds` in place as a set of aliases to `R.id`. That keeps the duplication, though, and I'd rather fragments use `R.id` directly. Whether the holder itself can be deleted depends on other callers. I need to search the project before removing it, because more files than these four probably reference it.

The behavioural risk is that a `ViewIds` constant might not equal the `R.id` of the same name, for example if it was aliased to a different view. I should check each mapping before swapping. The drawer mapping matters most. `UserRecheckStep2` intentionally reuses `drawerThirdSelect` and `UserRecheckId` reuses `drawerSecondUpload`, and the comment there says so. Those pairings must carry over unchanged as `R.id.drawerThirdSelect` and `R.id.drawerSecondUpload`. The `else -> return` branch for unknown class names also stays, as do the substring checks on `localClassName`.

Other behaviour must survive as-is. `updateProfileBadge` hides `ivAlarm` when the access token is empty and otherwise shows it and calls `loadUserAlarm`. `setupLanguageSpinner` keeps its shadowed local `languages` and its second lookup of the spinner through `requireView()`. The touch flag in `setupSpinnerListeners` still guards against programmatic selections. In `onCreateView` the lookups run on the freshly inflated `view`, not `requireView()`, and they need to stay that way, because `requireView()` isn't available until `onCreateView` returns.

Beyond this file, the same swap applies across the other top fragments. That includes `BasicTopFragment`'s long drawer chain, which calls `activity!!.findViewById<DrawerLayout>(...)` and relies on those drawer ids existing in the host activity's layout. It also includes `BasicTopLogoFragment`'s `imgNoti`, `layoutMenu` and `imgLogo`, and `LocalTopElevationFragment`'s `btnBack`, `layoutMenu`, `ivNotification` and `tvLocalTransfer`. Any other file still importing `ViewIds` should get the same treatment, so the holder can be dropped or at least stop being a second source of ids.

For tests, compiling already pins down most of this, since an unknown `R.id` name won't build. On top of that, I'd want an instrumented or Robolectric check that launches a host such as a `TransactionMain` activity. It should assert that the elevation fragment finds its spinner and menu label, that tapping the menu opens the expected `DrawerLayout` at `GravityCompat.END`, and that with an empty token `ivAlarm` is `GONE`. A case for `UserRecheckStep2` opening the `drawerThirdSelect` drawer would lock in the shared-id mapping.